The transfer view model and several sibling view models build their network requests out of calls with short, meaningless names such as `t2.a.m.a()`, `.a(...)`, `.b(...)` and `e.g.a.d.k.b.a(...)`. Nobody can tell from reading them which operators run, on which threads, or how subscriptions are released. That makes the request pipelines hard to review or change safely. These view models should say plainly what they do in terms of the standard reactive library. The behaviour must stay the same: the same emissions in the same order, the same threading, and the same cleanup when the view model is cleared.

In `TransferViewModel` today, `disposables` is created with `t2.a.m.a()`. The local `observable` is typed as `t2.a.d<BusinessResult>`. Each branch builds its request from `DaoEndPoints.processService` as a chain of `.a`/`.b` calls, and `onCleared` calls `disposables.a()`. The subscription is made with `.a(t2.a.n.b<BusinessResult> { ... })` and then handed to `e.g.a.d.k.b.a(it, disposables)`. What those names stand for is unclear from the names alone. I have to infer the operators from their position and arguments, and from the comments in the sibling view models, for example "Emits Loading first, then the mapped response or the mapped error".

Read that way, the chain composes `mapNetworkErrors()` and then `mapResponseErrors()`. It converts to an Observable, maps with `TransferBodyMapper` or `AccountBodyMapper`, and recovers errors with `TransferErrorMapper` or `AccountErrorMapper`. It starts with `BusinessResult.Empty`, subscribes on the io scheduler (the `t2.a.q.a.b_4` argument), and observes on the Android main thread. The final call subscribes with a consumer that posts to `transferResult`, and the result is added to the composite. So I will write exactly that sequence with real RxJava names: `compose`, `toObservable`, `map`, `onErrorReturn`, `startWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The step that adds the subscription to the composite becomes rxkotlin's `addTo`. The composite becomes `CompositeDisposable`, and `onCleared` calls `clear()`. I use fully qualified names for the types so the edit stays local and no imports can collide. The only new import is `addTo`, because it is an extension function.

Order is what I must not disturb. `startWith` has to stay after `onErrorReturn` so that the empty result never passes through the mappers. The mappers have to stay inside the error recovery. In `BillerListViewModel`, `observeOn` comes before `subscribeOn`, and I keep that order rather than "tidying" it. For the cleanup call I am choosing `clear()` over `dispose()`. `clear()` disposes the held subscriptions but leaves the composite usable, and a view model should not be reused after `onCleared` anyway. The type of `observable` has to become `io.reactivex.Observable<BusinessResult>` so both branches still assign to it. The `else` branch needs a look to confirm it still compiles against the new type. The compose steps only line up if `mapNetworkErrors`/`mapResponseErrors` return transformers for the service's return type, which is probably a Single since `toObservable` follows. I should check that once.

The same rewrite applies to `AccountViewModel`, `CashInViewModel`, `BillerListViewModel`, `CategoryViewModel` and the other view models that use these names. Each one needs the `addTo` import. The `validateOtp` path in `AccountViewModel` also needs its scheduler calls converted.

A test should pin down three things. For a successful response, `transferResult` receives `BusinessResult.Empty` first and then the body mapper's result. For a failing response, it receives `Empty` and then the error mapper's result, and never an error signal. After `onCleared`, the composite holds no live subscriptions. The test should run with trampoline schedulers so the io/main hops are deterministic.